JobDisplayModule no longer compiles. The injected UserInterfaceBase no longer exposes its data structure as uibDs, so the fourth argument of the nine-parameter call to the job display program is broken. The call should build again and still hand the same structure to the called program in fourth position.

Right now the module fills function, menu, searchDs and the other fields, clears flag35 and flag36, and calls programName with nine parameters. It then copies flag36 and flag35 back into indicators 36 and 35. The only broken piece is uib.uibDs. Other modules are moving from friendly field names to the £-prefixed generated ones, for example fun.£fund1 and mu.£pdsds, so UserInterfaceBase probably now publishes the structure as £uibds. I'll reference that field directly instead of adding an alias on UserInterfaceBase, which would split naming between the two styles. I still need to check the exact field name on UserInterfaceBase.

The parameter order has to stay exactly as the comment says: uibDs is fourth of nine, and the called program reads its parameters by position. So I'm changing the name only, not the slot. Any other callers of uib.uibDs need to be found and updated the same way. A test should check that the fourth QData passed to qCall is the same object as uib.£uibds, and that the flags still come back into indicators 36 and 35.